When a script reads a Java bean property of type long, the value does not come through exactly: 16777217 from a long getter does not print as 16777217. Long-valued bean properties should reach scripts with their full value. The object test should also confirm that passing Nothing to a bean method gives Java a null.

When VBInfo wraps a Java return value, the "long" case passes the unboxed long to an overload of newVBInfo. That overload probably stores it in a narrower numeric slot, possibly single precision. 16777217 is 2^24+1, the smallest integer a float cannot hold, so it makes a good probe for that narrowing. I could map longs to the script Long type instead, but that is 32-bit intVal and would overflow for wider values. Casting to double keeps every integer up to 2^53 exact and prints as a whole number, so I wrap it as a double.

To test it, ScriptBean needs a getWide getter returning 16777217L. I extend the existing bean test so that Print b.Wide must show 16777217. In the same test I call b.Keep Nothing and print b.Kept, expecting "null". Whether ScriptBean already has Keep and Kept still needs a look.